The string helpers in ResourceStrings carry a trailing "2" in their names: getLocalizedString2 and getLocalizedQuantityString2. The suffix means nothing and makes the API look provisional. Call sites across the UI (menus, inspectors, stamp picker, signature dialog) read awkwardly. The helpers should have clean, conventional names so callers and readers aren't puzzled.

Today getLocalizedString2 routes every lookup through Analytics.getLocalizationListener(), passing the locale from getLocale(context) and an optional View. getLocalizedQuantityString2 handles plurals and always passes a null View, with the quantity choosing the plural form and the args filling placeholders. getStringWithEllipsis calls getLocalizedString2 with a null View and appends the single U+2026 character. The "2" suffix is unclear. It probably marks no real second variant, so I'll rename both helpers to getLocalizedString and getLocalizedQuantityString. I'm renaming rather than adding aliases because keeping both names would just keep the confusion alive. The signatures and behaviour stay the same.

Every caller has to be updated. That includes the internal ellipsis helper, SignatureInfoDialogView, StampPickerContentView, PdfActivityMenuManager and AnnotationInspectorFactory, plus any other call sites a project-wide search finds. The plural helper's callers still need that search. I should also check that no other getLocalizedString overload in this class clashes with the new name. Tests only need to confirm that the renamed methods still delegate to the localization listener and that the ellipsis string ends in U+2026.